The offline collection coroutines reach through the interaction objects into the repository's data source to insert records. Each call site depends on how those objects are wired internally. Callers should invoke the interactions directly, so the storage layout can change without touching every coroutine.

Right now addOfflineCollectionCoroutine walks operationInteractions.addOperation.operationRepository.dataSource.insertOperation to create a PENDING Operation. It then uses the generated id to insert a CollectionOperation through a similar chain on addCollectionOperation. The sibling books coroutine and the search coroutines use the same kind of deep chains. The holder classes, such as OperationRepositoryGuard and OperationRepositoryHolder, are bare property carriers. That is why callers dig through them.

I'm giving the holders suspend operator invoke methods that delegate to operationDataSource. That lets the caller write operationInteractions.addOperations(...) and operationInteractions.addCollectionOperation(...). I prefer this to adding more pass-through properties, because the call site stops knowing about data sources at all. How the interaction members map to these holders still needs a look.

The ordering matters: the collection-operation insert needs operationResult.content.id, so it must still run only in the Success branch, after the first insert. The Result handling stays the same. A test should check that a PENDING operation is stored and that a linked CollectionOperation carries its id, collectionId and name.